The app's start-up permission request asks for phone state, call log and contacts reading, but never for writing contacts. Recording the caller therefore can't work on a real device. The caller-display tests hide this because they grant contact writing themselves. The start-up request should cover everything caller display needs, and the tests should catch any future gap.

Today `requestPermission` in `BaseFragmentActivity` builds its list from READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS only. Meanwhile `CallerDisplayTest.setUp` hard-codes READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS in `grantPermissions`. So the test runs with a permission that the real start-up flow never requests. That is exactly why the missing WRITE_CONTACTS went unnoticed. The fix in production is small: add WRITE_CONTACTS to the requested array and mention it in the doc comment.

A hand-maintained list in the test would drift again, so I have the test derive its grants from the app itself. It builds a `BaseAct` with Robolectric and calls `requestPermission`. It then grants exactly the permissions in the shadow's `getLastRequestedPermission().requestedPermissions`. One edge case matters. `requestPermission` asks only for permissions not yet granted, and once all are granted it goes to overlay settings when the app may not draw over other apps. So this has to happen before anything else grants permissions, or the last request could be empty or missing. In a fresh setUp nothing is granted yet. Tests that write contacts will now fail if the request ever drops a needed permission, and the unused `Manifest` import goes away.